Enquiry screens select their search style by passing a bare literal 1 to EnquiryViewBuilder.setSearchStyle. Readers can't tell which style that means, and copies of the number would drift if the framework ever renumbered styles. The calls should name the intended advanced search style, with no change in behaviour.

In ENQWOCHG, after building the enquiry view from the loaded app config, the code calls EnquiryViewBuilder.setSearchStyle(enquiryView, 1). The 1 is a magic number. The surrounding code gives no hint that it selects the advanced search style. The same literal appears in many other applications, including MYDEPT, ENQWOOPT, ARSTAT, PKLIMP, WORPTCHK, SHOPSKU, EDITLOG, EPBIMPBANK, G3R8 and SHOPDAYCLOSE. I want all of them to read the same way.

The framework already exposes the style values as named constants on MasterViewBuilder. So I reference MasterViewBuilder.SEARCH_STYLE_ADVANCED rather than defining a local constant per application. That keeps a single source of truth. I also avoid a constant on EnquiryViewBuilder unless one already exists there, which I still need to check. This file needs a new import of com.bririren.framework.MasterViewBuilder; SHOPDAYCLOSE probably already has it. Before relying on equivalence, I should confirm SEARCH_STYLE_ADVANCED really equals 1. A test can only pin that the enquiry view still ends up in the advanced style by default, with the preloaded docDate criteria unaffected.